The scheduled-payments contract has two problems. Its view methods accept nullable lists, payments and prompts even though the presenter always passes real values. The method that starts fetching scheduled payments is named detachView, so callers cannot tell from the name what it does. The contract should say what actually happens, so the screen and presenter can be read and changed without guessing.

The presenter's detachView does no detaching. It calls view.showLoading() and then paymentsService.fetchScheduledPayments(), so it is really the load entry point. I am renaming it loadPayments on DetailsPresenter instead of adding a second method, because nothing else in the presenter detaches. Keeping both names would leave the misleading one around. The view methods showPayments, showPrompts and showPaymentDetails take nullable types, but the presenter only calls showPayments from the sorted-list subscription, with a non-null list of Payment. It builds the prompt via toErrorPrompt before calling showPrompts. So List<Payment>, ErrorPrompt and Payment can all be non-null.

Callers of detachView, probably the fragment that starts the load, need to switch to loadPayments. View implementations need their overrides updated to the non-null signatures. I still need to check that showPaymentDetails is never given a null payment. A test should check that loadPayments shows the loader and triggers the fetch. It should also check that a successful response delivers a list sorted by date, then by payee name, to showPayments, and that a failed response hides the loader and calls showPrompts.